The app-authorize-settings page under the "wode" (mine) tab cannot be registered with the router the way other pages are. Its page class exists, but no component handle is exported alongside it for route registration. Several other pages have the same gap, including guest index, family pages, login pages, payment result and wode index. Each page needs such a handle so it can be navigated to and mounted.

GenPagesTabbarWodeAppAuthorizeSetting extends Page and keeps its static metadata in its companion: inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and setup. Nothing at file level wraps that metadata into the CreateVueComponent value that page registration probably looks up by a "…Class" name. So I am adding a top-level val GenPagesTabbarWodeAppAuthorizeSettingClass built with io.dcloud.uniapp.vue.CreateVueComponent. It takes the class's Java class, an options factory that copies each companion field into VueComponentOptions with type "page", and a constructor lambda taking (instance, renderer). The setup lambda casts the incoming VueComponent to the concrete page type before delegating. I use fully qualified names so I don't depend on the file's imports.

I am using the same template for the other pages rather than hand-writing registration elsewhere, because consistency is what the registration code probably relies on. One point to check is the renderer argument, which is nullable. Most constructors accept String? directly, but GenPagesFamilysAdd gets renderer ?: "", so its constructor probably wants a non-null String. A test should confirm that each page resolves through its …Class value and that setup runs on the cast instance.